Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 30, 33 and 34. Readers then have to remember which release each number means. These checks should name the Android release through the platform's version-code constants instead. This makes the intent readable and keeps behaviour exactly the same.

Today OnboardChatFragment decides how to read the astrologer argument by testing Build.VERSION.SDK_INT >= 34. When that holds, it uses the typed Bundle.getParcelable with Astrologer::class.java. Otherwise it goes through ViewClicks.getParcelableCompat with the same key. The same literal-number pattern repeats in many places: StoryFragment, MainActivity, ProfileFragment, WidgetIntentHandler, the notification default in AppSettings, the WebView data-directory setup in NumerologyApp, PhotoPicker, SettingsFragment and the serializable readers. Nothing is broken. The numbers are just opaque, and the comments end up restating the API level to explain them.

The fix is a straight substitution. I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 33 with TIRAMISU, 30 with R, 28 with P and 26 with O. Each constant has the same value as the number it replaces, so every comparison and branch behaves identically, including the boundary level itself. I considered wrapping the checks in a shared helper, but that would add indirection for no real gain. I need to keep each operator, >= or <, exactly as it is. Existing tests should pass unchanged. At most, one test might confirm that the compat path still returns the parcel below 34.